In the period-selection popup opened from the statement screen, the local variable holding the `Dialog` is called `builder`. That name suggests an `AlertDialog.Builder`, which it is not, so anyone reading `click()` is misled about what the object is and what can be done with it. Please give it a name that matches its type. The dialog's look, width, list contents and item-click behaviour must stay exactly as they are now.

In `click()` I create a plain `Dialog`, but the local is named `builder`. It has no title, a transparent background and a custom `ekledialog` layout. Its width is set to 85% of the decor view's width, then it is shown. After that, the `listView` inside it is filled through an `AvantajAdapter` with the `donemAdi` of each entry in `donemler.items`. The same variable goes to `ChoiceItemClickListener` with index 0, and that listener probably dismisses it. The misleading name is the whole problem. A reader could expect builder methods like `create()`, or might assume `show()` builds a fresh dialog each time.

I'll rename it to `dialog` everywhere it appears in the method. That covers the window calls, `findViewById`, and the argument passed to `ChoiceItemClickListener`. Making this a field or pulling out a helper would go beyond a naming fix, so the rename alone is the least risky option. The call order stays the same, including `requestWindowFeature` before `setContentView` and `setLayout` before `show()`, so behaviour does not change. I still want to check whether other methods or classes use `builder` for real `Dialog` objects, since they may deserve the same fix. There is no behaviour for a test to pin down beyond the existing one. A quick manual check should confirm that the popup still opens at the same width, lists the periods, and closes on selection.